Two FlipView bugs. Lifting a finger while a flip is animating throws away the flip that is still being drawn, so the animation breaks off or glitches. Also, the side padding is worked out from the view's height, not its width, so the flip is the wrong size on non-square views. Both should behave correctly.

In onTouchEvent, ACTION_UP always sets mCurrentFlip to null and, if there is a background drawable, resets it to the enabled state. That lets the next draw rebuild the bitmaps from mDefaultValue. But if mPendingFlip is non-null, a flip is still running and its drawing still reads mCurrentFlip, so clearing it mid-animation breaks the animation. I want to clear mCurrentFlip on release only when no flip is pending, and leave it in place otherwise. The background reset can stay unconditional. Then something has to clear mCurrentFlip when the flip ends. That probably belongs in the code that finishes the flip and clears mPendingFlip, and I still need to check it.

Separately, the layout code computes paddingWidth as height * FLIP_SIDE_PADDING. It then uses that value for mLeftOffset and subtracts it from width to get mFlipWidth. Since it is a horizontal inset, it should scale with width.

Tests should cover two cases. First, a release during a running flip keeps mCurrentFlip, while a release with no flip pending clears it. Second, on a wide view, mFlipWidth equals width minus width * FLIP_SIDE_PADDING.